The test loginImUsesTheServerSecretAndReachesLoggedIn signs out of the IM SDK before IM is initialised, so the sign-out may not reset the state it is meant to. The test should begin from a signed-out SDK after initialisation, while keeping the app's registered observers, which later tests rely on.

At the moment the test starts BackendStub and immediately calls IMService.getInstance().accountManager.logout2(). Only after that does it create and log in the backend user, run YppRouterInit().init2 and call IMUtil.initIM. Initialisation comes after the sign-out, so it may sign the SDK back in or restore cached state. The test then observes login status expecting a clean start, and it probably does not get one. The comment on logout2 says the intent is to be signed out while keeping the observers the app registered, and those observers exist only once initIM has run.

The simplest fix is to move the logout2 call, with its comment, to just after IMUtil.initIM and before the status observer is registered. A full SDK reset would drop the observers the later tests need, so I leave that alone. Nothing else needs to change. The test should still show the login reaching the logged-in state.